The declarative dispatch action does not honour the forward it selects. When the form's dispatch property names a configured forward, the action keeps only that forward's path. Settings such as redirect are lost, so a forward meant to redirect is served as a plain forward. When the form is null or is not one of the framework's two form types, the action goes on silently with a null path. The selected forward should be returned exactly as configured, and an unsupported form should be reported as an error.

Today execute reads the dispatch parameter name, takes the option string from the form when it is a Q70OPValidatorForm or a Q70OPForm, and passes it to dispatch, which returns the path of the matching forward. It then builds a fresh ActionForward from that path. A new ActionForward built from a bare path carries none of the configured attributes, so redirect and the rest are dropped. If the form matches neither type, operationKey stays null and the forward has a null path. Nothing fails at that point, and whatever happens later is hard to trace.

My plan is to move optionSelect out of the two branches so it is still in scope after them, and then return mapping.findForward(optionSelect). That gives back the configured object itself. I keep the dispatch call and its tracing. It probably still checks the option against the mapping, but I need to look at how it behaves for an unknown option, because findForward would return null there. I don't want to copy the configured forward's fields by hand. That misses any attribute I forget, and Struts already holds the right object. For a form of any other type, or a null form, I add an else branch that throws Q70OperacionDePresentacionException with a clear message. I should check how the outer catch handles it, since the ClassCastException path is already wrapped there.

Tests should pin down two cases. A forward declared with redirect must come back with redirect set. A null form, or an unrelated form type, must raise the exception rather than return a forward with a null path.